The collection screen's tests simulate a long press on a list row by hand in two different tests. Each copy obtains a touch-down event, advances the main looper past the long-press delay, sends a touch-up and idles the looper. The two copies are identical apart from which row they press. That makes the tests harder to read, and any fix to how a long press is simulated has to be made in both places. I'd like the long-press gesture expressed once and reused, so each test reads as "long-press this row, then check the result", with no change to what the tests verify.

Right now two tests in CollectionActivityTest carry their own copy of the same six-line gesture. The first is longPressAsksThenDeletesWithoutOpening, which presses the second child of lv. The second builds a fresh CollectionActivity and presses the first row of its ListView. Each copy takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (10, 10) to the row and calls idleFor on the main looper with a 1000 ms Duration so the long-click callback fires. It then dispatches an ACTION_UP with the original down time and the current event time, and idles the looper. After the gesture, both tests assert that no activity was started and that the latest dialog shows "删除该收藏?".

The only real difference between the two copies is the target view. The duplication is pure test boilerplate, and I want the gesture to live in one place. A private static helper that takes a View and performs exactly those steps is the obvious fit. It needs no instance state: it only uses the row, SystemClock, MotionEvent and shadowOf on the main looper, so static is appropriate.

I considered replacing the touch sequence with row.performLongClick(). That would skip the real touch path, so the test would no longer show that a hold does not also open the item. The "without opening" part of the test name depends on the ACTION_UP after the long press not being treated as a click. Keeping the real down/wait/up sequence preserves that. I also keep the 1000 ms wait and the coordinates unchanged, so behaviour is identical. Adding a parameter for the hold duration isn't justified when both callers use the same value.

The callers shrink to a single call each. The first passes lv.getChildAt(1). The second passes the first child of the ListView it looks up from the newly built activity, since the field may point at the old activity's list. The imports for MotionEvent, SystemClock and Duration stay in use inside the helper. There is no new behaviour to test. The existing assertions must still pass unchanged: no started activity and the confirmation dialog text. That confirms the refactor didn't alter the gesture. A short doc comment on the helper explains that it holds past the long-press time and then lifts.